The track item factory checks its inflater and parent arguments through an unclear helper, `b.d.b.k`, with a one-letter method `k.b`. That makes it hard to read and to keep in step with other code. The checks should use the standard, readable Kotlin runtime null-check instead, with the same behaviour.

Today `createViewHolder` in `TrackItemFactory` calls `k.b(layoutInflater, "inflater")` and `k.b(viewGroup, "parent")` from the `b.d.b` package. Then it builds a `PlaylistHeaderViewHolder` from the database, callbacks, placeholder, actions and label. The call `k.b` is a parameter non-null check under a meaningless name. The same helper shows up across the playlist, favorite, adapter and coroutine scheduling classes, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together. A partial switch would leave two helpers in use. Here that means swapping the import and calling `Intrinsics.checkParameterIsNotNull` with the same argument names, "inflater" and "parent", so any null error keeps naming the same parameter.

The view holder construction stays exactly as it is. I'm not dropping the checks, because then a null argument would no longer fail early in this method. A test should pass a null inflater or parent and expect a failure that names that parameter. It should also confirm that valid arguments still produce a `PlaylistHeaderViewHolder`. Other callers of `b.d.b.k` probably remain elsewhere and still need a look.